The dialog code uses its own secure-flag policy type, `DialogSecurePolicy`, when it could use the standard Compose `SecureFlagPolicy`. Callers have to map between two equivalent enums. ComposeDialog should accept Compose's policy directly, with the same Inherit, SecureOn and SecureOff behaviour.

Right now ComposeDialog works out `isFlagSecureEnabled` by matching the `override` value against `DialogSecurePolicy` cases. Inherit takes `flagSecurePresent`, SecureOn forces true, and SecureOff forces false. The result then goes through a masked window-flags update that touches only FLAG_SECURE. The Compose `SecureFlagPolicy` enum has the same three members with the same meaning. So I'm swapping the import, and the `when` maps one to one without any change in behaviour. That is simpler than keeping the custom enum and converting at each boundary. The `when` stays exhaustive because the member names match.

Other code needs to follow. The type of the `override` parameter or property, and every caller that builds a `DialogSecurePolicy`, probably need updating. If nothing else refers to the old enum, it can probably be deleted. That still needs a look. A test should check all three policies: Inherit follows the parent's secure flag, SecureOn sets FLAG_SECURE, SecureOff clears it, and no other window flags change.